The share handling in WebActivity reads productId, bftype, username, level, content and imgUrl out of jsBridge.sourceMap, and every read carries an explicit String cast. The same kind of casts are spread across other activities and listeners. They make the code noisy and hide the element types. Reads from typed collections should stay plain, with no casts and no change in behaviour.

In the share branch of WebActivity, each value pulled from jsBridge.sourceMap ("bdid", "bftype", "busername", "blevel", "bcontent", "bimg") is cast to String. That cast only adds anything if sourceMap is declared raw or as a map of Object. Other code reads its collections the same way: jsBridge.sources, the labels list, fileNames, getTagRecommend(), activity.labels and activity.tags. I'm probably going to give these their element types, String for the maps and lists of strings, TagItem and SelectedTag for the tag lists. Once they are typed, the casts are dead weight, and the compiler starts checking what gets put into the collections.

Dropping the casts only compiles if sourceMap's declaration really is Map<String, String>. I still need to confirm that in the bridge class and check every put into it. The rest behaves the same. A missing key still gives null, which StringUtils.isNotBlank(productId) catches before the Long.valueOf call. A test should check that a populated sourceMap still opens the share dialog with the same values, and that a missing bdid skips it.